The location success listener and the screens around it refer to their base types, callback interfaces and emitter only through short, opaque names. This makes the code hard to read, review and trace. Use the real Kotlin function, Unit and RxJava emitter types so the code says what it does.

Right now LocationSuccessListener extends sh.k_2 and implements rh.l_2. It holds an eg.p<Location> emitter and pushes a non-null location by casting the emitter to sg.a0_2.a_2 and calling b(). invoke(Object) returns eh.o_2.a. From the shape it is probably a one-argument lambda that returns Unit and feeds an Observable emitter, but nobody can tell that from the names. The cast also hides which call actually emits. I want to switch to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit.INSTANCE, and type the field and constructor as io.reactivex.ObservableEmitter<Location> so that emitter.onNext is called directly. That makes the cast unnecessary.

Behaviour has to stay the same. A null location is still dropped, super(1) keeps the arity, and the Object overload still casts its argument and returns Unit. The same renaming is happening in the map filter, tag filter and settings screens. Whoever builds this listener probably now has to pass an ObservableEmitter, and that still needs a look. A test should check two things: a non-null location reaches onNext exactly once, and a null one emits nothing.